The checkout repository does not compile. The payment-step loader is declared without a parameter list, it reaches the data source with property syntax, and the submit path hands a possibly-null map where a non-null one is required. The build must pass again, with both calls still emitting loading first and then the result, so the payment step works.

Right now `stepPayment` is declared as `fun stepPayment: LiveData<...>`. That is not valid Kotlin, because a function needs parentheses. Inside it, `stepPaymentDataSource.stepPayment` is read as a property, but the data source probably exposes a getter-style method that property syntax does not resolve. I'll turn `stepPayment` into a real zero-argument function and call `getStepPayment()` explicitly. The other option is a `val` property, but that would break the doc comment's promise that each call builds a fresh LiveData with its own request. The payment view model's `refreshTrigger.switchMap` then has to call `repository.stepPayment()`.

In `submitStep`, `DataUtils.toArrayMap(content)` is probably typed nullable, while the data source wants a non-null `ArrayMap<String, String?>`. I could use `!!`, but that would crash when the conversion yields null. Falling back to an empty `ArrayMap` keeps the request going and lets any server error arrive through the usual error resource. Both flows should keep emitting `Resource.loading(null)` first and then `copyFromNewResource`. A test should check that order, and also that content converting to null still submits an empty map instead of throwing.